VectorIconCache turns vector drawables into bitmaps through two in-house helpers, ResourceCompat and DrawableUtils. The rest of the codebase is moving to the standard AndroidX core APIs. This class should do the same so that dependency can go away, and cached icons should come out exactly as they do today.

On every call, the method builds a key from the size and resource id. On a cache miss, it loads the drawable with ResourceCompat.getDrawable, forces it non-null, and renders it through DrawableUtils.toBitmap(drawable, size). It then stores the result with putIfAbsent, so when two misses race, both callers get the bitmap that was stored first. I'm replacing the load with ContextCompat.getDrawable and the render with the core-ktx toBitmap extension. The key format, the non-null assertion and the putIfAbsent pattern all stay as they are. Other files are moving to ContextCompat for permission checks and drawable loading in the same way.

The extension takes an integer width and height. `size` is passed to the old helper directly, and I convert it with toInt() for both dimensions. That makes the output square. It also drops any fractional part, which probably differs from what DrawableUtils did, so I need to check how DrawableUtils sized and rounded its output. A test should pin the bitmap's width and height for a given size. It should also check that a second call with the same size and resource id returns the same cached instance.